The leader row model does not read as an Epoxy model. It extends a class named `s` from the Epoxy package and overrides methods named `e` and `a`, and it is unclear which of these binds and which unbinds. The Branch row model has the same problem. Both should be written against Epoxy's public `EpoxyModelWithHolder`, using its `bind` and `unbind` methods, so the code builds against the library and can be maintained. Row behaviour must not change: how leader info is shown, how the click listener is cleared, and the null cases.

Today `LeaderItemModelBase` extends `com.airbnb.epoxy.s`. It overrides `e`, which calls super and then detaches the listener from `holder.leaderView` only when that view is non-null. That view stays null until `bindView` has run. It also overrides `a`, which calls super and returns early when `leaderInfo` is null, so the view keeps what it showed before. The holder's `bindView` casts the root view to `LeaderItemView`. Judging by what they do, `e` is the unbind hook and `a` is the bind hook. Those names tell a reader nothing, and the type they hang off is not a name the rest of the project uses. Newer models such as `CustomerMsgItemBase` and `CheckMoreModelBase` extend `EpoxyModelWithHolder` and override `bind` and `unbind` directly.

I will switch the superclass to `EpoxyModelWithHolder` and rename the two overrides to `unbind` and `bind`, keeping their bodies and super calls as they are. I could use `BaseHolderModel` instead, but it now carries bottom-divider fields and decorator interfaces that this row does not need. The sibling `BranchItemModelBase` also goes straight to `EpoxyModelWithHolder`, so the two stay consistent. The holder class and its cast stay as they are.

`BranchItemModelBase` already has the same rename. The subclasses the Epoxy processor generates for these abstract models, and any code that still calls `a` or `e`, probably need a look so that nothing still refers to the old names. A test should check four things: binding with a null `leaderInfo` leaves the view untouched; unbinding before `bindView` has run does not throw; unbind clears the listener; and a layout whose root is not a `LeaderItemView` still fails with `ClassCastException`.